When a signed-in user's "My uploads" tab opens with nothing in it and they then post from the share screen's upload dialog, the new posts should appear in the tab one at a time, each exactly once. That should keep holding past a full page's worth of posts (20) and beyond. Today an empty start is not dependable: posts can be listed more than once, or a page load is asked for before any first page exists and leaves the loading spinner showing. Users should see one entry per post and no lingering progress indicator.

The fragment probably fills its photos list from two sources: a first-page query that loads 20 at a time, and updates that arrive live as new posts land in the users collection. When the first page comes back empty, the pagination state is probably left with no cursor. A later live arrival or scroll can then start a "next page" load from nothing. That load may fetch documents that the live path has already added, and it may show progressBar without ever hiding it. The loading and merging logic in the fragment still needs a look to confirm which of these happens. I want the empty case treated the same as a normal first page, not patched around the spinner.

I would not fix this by hiding progressBar in more places or by de-duplicating at display time. Either one would hide the symptom and leave the extra request in place. The cleaner rule is this: no page load is issued until a first page has been established. Posts that arrive live are added once, keyed by their document key, whether the list is empty or full. Passing 20 posts matters because that is when pagination would normally start, and the 21st post has to land once, not again through a page fetch.

The test has to build a clean empty start. It deletes the live, review and rejected documents, signs in with Community.signIn, and builds the Launcher. After a short idle it checks that myUploadFragment.photos is empty. It then writes a small 40x30 PNG into the files directory and calls startUpload on a fresh UploadDialog 21 times, with a new UserData each time. After each call it polls until a query on users filtered by the signed-in uid returns that many documents. This keeps the uploads strictly one by one, so the check is about posts arriving singly and not about a batch.

After a final idle, the test collects the keys of the entries in photos. It expects 21 distinct keys and a list size of 21, which together rule out both missing entries and duplicates. It also asserts that progressBar is GONE, so a stray page load from the empty state cannot leave the spinner visible.